The status bar helper sets window flags and system UI visibility bits with raw numbers such as 1 << 26, 1 << 31 and 0x10, explained only by comments, some of them in Chinese. This makes the status bar code hard to read and easy to get wrong when edited. I want these values expressed as the named Android framework constants they stand for. This should match the same cleanup happening elsewhere in the app. Runtime behaviour must stay the same.

Right now setStatusBar clears flag 1 << 26 and adds 1 << 31 on SDK 23 and up before setting the status bar color. setMarshmallowDarkIcon also adds 1 << 31. In its LOLLIPOP branch it ORs or masks 0x10 into the system UI visibility, with a comment naming that as SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. 1 << 26 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 1 << 31 as an int is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So I can put the framework names in place with no change in value. The comment next to 0x10 becomes redundant and goes. The one describing "allow drawing system bar backgrounds" can stay.

These are compile-time constants, so the compiler inlines them. Naming the API 26 navigation bar flag inside a LOLLIPOP-gated branch therefore does not add a runtime lookup. It may draw a lint warning, which I'll check. I am keeping this purely mechanical: branch conditions and which flags get set stay exactly as they are. I need to confirm WindowManager is imported in this file and add it if not. The same substitution is happening in other classes for visibility, intent flags and result codes, so I'll keep the style consistent. A useful check is that a build produces identical flag values. On a device, status bar color and icon tint should look the same on SDK 21–22 and on 23 and above.